Several fragments hold a value in a local variable only to hand it straight to the next call: the inflated view in onCreateView, the session name with "!" appended, the token passed to getProgressProject. These variables add noise and get flagged by static analysis. I want them inlined so the fragments read cleaner, with no change in behaviour.

In this fragment, onCreateView inflates fragment_project_progress into rootView and then only returns it. onViewCreated builds parts from sessionManager.getNamaC().concat("!") and then only passes it to lblname.setText. getProgress stores MyFunction.getToken() in another variable named parts, used only as the second argument to getProgressProject. Each variable is assigned once and read once, and nothing runs in between except in getProgress, where getJwt runs between getToken and the read of parts. Inlining them therefore keeps the order of evaluation everywhere except getProgress, where getJwt is now evaluated before getToken because Java evaluates arguments left to right. The null risk from getNamaC(), which the comment notes, is the same either way. Adding a null guard would change behaviour, so it belongs in a separate fix.

The same pattern shows up in the sibling fragments, so I'm doing them together. I'm collapsing one-off local variables only and leaving the logic alone. That includes the MainMenuActivity casts and the errorBody parsing in BillingFragment. No new test is needed. The existing behaviour should hold: the label still reads the name followed by "!", and the progress request still sends the same JWT and token.